The placemark action sheet's drag-to-dismiss listener still uses its own callback names (expand, onDrag, onShow, onHide). Other screens use the shared dismissed, drag-begin, drag-end and translation-changed callbacks. It should follow that same set, so it compiles and the sheet still reacts to drags.

PlacemarkSheetListener implements DragToDismissListener. Today it overrides expand(), which calls PlacemarkActionSheetFragment.expandSheet on the fragment, and forwards onDrag, onShow and onHide to matching DragListenerDefaults helpers. The other listeners, such as LeaderboardListener, UpsellScreenListener and the anonymous one in ConnectingLinesScreen, are moving to onDismissed, onDragBegin and onTranslationChanged. This class also needs onDragEnd. Once the interface uses these names, this class's @Override methods match nothing, and the class would not compile.

I will keep the bodies and only rename the methods. The dismissal hook, now onDismissed, keeps calling expandSheet. Unlike the other screens, I won't switch it to core.showEmptyScreen, because how this sheet should respond to a dismiss is a separate question. onTranslationChanged, onDragBegin and onDragEnd keep forwarding to the DragListenerDefaults helpers of the same name. I still need to check that DragListenerDefaults offers all three. A test should drag the placemark sheet past the dismiss threshold and check that expandSheet runs, and that each drag phase reaches its matching DragListenerDefaults helper.